The collect screen no longer builds against the current base classes and libraries. Its imports point at a Koin viewmodel extension package and an ActivityInitializer location that the project no longer uses. It hands back a plain BaseViewModel where the base fragment now expects the concrete view model type. It also uses adapter, ad-helper and menu-item member names that are out of date. As with the other screens that have already been brought up to date, the fragment should compile again and keep its behaviour: tag filtering, the interstitial on tag switch, and the six-month, month and week collection filters.

Right now CollectFragment extends BaseFragment<FragmentCollectBinding, BaseViewModel>. It declares a private viewModel delegate through the old org.koin.android.viewmodel package and returns it from getViewModel as a BaseViewModel. That pattern is already breaking elsewhere. HomeFragment, ClassifyFragment and MenuPreviewActivity are all moving to the androidx Koin package, to statusbar.ActivityInitializer, and to a getViewModel that returns the concrete type backed by a differently named private property. I want this fragment to follow the same shape so the base class sees a CollectViewModel.

There is a naming clash to watch. If I keep the property called viewModel, it shadows whatever the base class exposes, and the calls like viewModel.getCollectTags() become ambiguous. So I rename the delegate to collectViewModel and return it from getViewModel(): CollectViewModel. The existing viewModel.getCollectTags() call then probably resolves through the base class's accessor and gets the same instance. That is also why the generic parameter has to become CollectViewModel. With BaseViewModel as the parameter, getCollectTags would not be visible through the base accessor.

The adapter construction has a subtler problem. tagAdapter is an eagerly initialised property that passes `this` and a lambda that calls requireActivity(). The lambda only runs on click, so the eager init is not a crash by itself. Still, building the adapter during field initialisation, before the fragment is attached, is fragile, and the other fragments use `by lazy`. I'm making it a lazy property with an explicit CollectTagAdapter type, so it is first built in initObserver when its `data` is set from getCollectTags.

The remaining edits are renames to match the current APIs used in neighbouring files. The adapter's list is `data`, as HomeFragment already uses on its BaseQuickAdapter, rather than `collectTag`. The constructor callback parameter is `onItemClickListener`, not `onTagClick`. The ad helper singleton is checked via `InterstitialHelper.instance`. For dates, filtering must use `collectDate`, the field MenuPreviewActivity writes in YYYYMMDD form when an item is collected. The old `date` field would filter on something else, or fail to compile. This is the real behavioural fix: the half-year, month and week filters should compare against when the user collected the item.

Some edge cases stay as they are. MenuPreviewActivity clears collectDate to an empty string on un-collect. Uncollected items probably aren't in originalNotes anyway, but an empty string reaching DateUtils.isDateAfter is worth a look. The `!!` on formatDateOffset still throws if it ever returns null. I'm not changing the cutoff offsets of -6 months, -1 month and -7 days. I also need to confirm CollectTagAdapter actually exposes `data`, `collectType` and an `onItemClickListener` parameter in that position. And I need to check that the tag lambda still receives an object with a `type`.

For verification, a test should pin down a few things. The fragment should resolve a CollectViewModel from getViewModel. The tag list should be populated from getCollectTags with SELECTED preselected. Filtering by MONTH should include an item whose collectDate is within the last month and exclude one older than that, and likewise for WEEK and the six-month range. A MenuEvent after the first filter should re-run the filter with the current type.